Night-mode image tinting in the comment list and related views is obtained from several different helper classes, so there is no single authority for the night color filter and the look can drift between screens. Color state lists are also loaded through a call with an unclear name. The comment view holder should use the project's one shared night filter and the standard AppCompat color-state-list lookup. Comment rendering must look the same as before.

In its constructor, CommentViewHolder stores a night color filter from ColorFilterHelper.getColorFilter(). It does this every time, whether or not nightMode (from AppData.isAppFeatureEnabled()) is on. Sibling views get the same filter from other places: ColorFilterUtils, NightModeFilter, NightModeColorFilter. Every caller means the same thing, "the night tint", but nothing ties them together. I want every caller to read the filter from TTUtils.getNightColorFilter(), so one place decides how night images are tinted. I'm not keeping ColorFilterHelper, because it is only one of several competing holders. Choosing it would still leave the others to clean up.

The holder also resolves two color state lists through android.support.v7.a.a.b.a(context, id), a name whose intent is unclear. The first is the R.color.c1 fallback, used when DetailStyleConfig.getSubCommentUserColorStateList returns null. The second is the R.color.ch background passed to DetailViewStyler.applyBackgroundColorWithFallback. I'll switch both to AppCompatResources.getColorStateList(context, id), which states the purpose directly. The null check on the configured reply color stays as it is. Only the fallback source changes.

The same substitutions have to happen in RelatedVideoCard, NightModeAsyncImageView, AvatarImageView, RelatedArticleHolder and RelatedArticlePresenter. The old helpers can go once nothing references them, but I still need to search for remaining callers. A test should check that, in night mode, the comment holder and an avatar view get the same filter instance from the shared accessor. It should also check that the reply span and the expand button resolve the same colors for c1 and ch as before.